After deleting or uploading a profile photo in settings, the edit-photo menu does not update until the screen is reopened. It keeps offering the old choices. Each change should show at once: after a delete, only "Загрузить фото"; after an upload, "Загрузить новое фото" and "Удалить фото".

SettingsFragment keeps a field, avatarUrl, that probably decides which entries the avatar edit menu lists. Both success paths update the UI. After a delete succeeds (rc.rc == 0), onPostExecute sets the default icon_login_big drawable and calls setUserPic on MainActivity. After an upload succeeds, it shows the local file in avatarView and does the same. Neither path updates avatarUrl, so the menu keeps judging by the URL from when the fragment loaded. I could re-read GlobalContext's auth data each time the menu opens. Assigning avatarUrl = data.userpicUrl at the points where the view changes is smaller and keeps one source of truth in the fragment. data.userpicUrl should already hold the new value (empty after a delete) by then, though I still need to confirm that.

The assignment belongs only inside the success branches, so a failed request leaves the old state alone. On upload it goes after showImage. The test should delete the photo and check that the menu reads only "Загрузить фото". It should then pick from the gallery, wait for the avatar drawable to change, and check that the menu offers "Загрузить новое фото" and "Удалить фото". All of this happens without leaving the screen.